The screen tests build Swing windows, click buttons and read fields straight from the JUnit test thread, off the event dispatch thread. Confirmation dialogs raised this way need fragile, per-test workarounds. One example is the AWT listener in the JCoren162 test that forces a "Sim" answer. The JCoren067 service test should run its screen steps the same way the other screen tests now do, so the suite behaves consistently.

Today achaPercorreEMostraOsServicos builds a JCoren067, calls criarTelaCoren067, types a key through TelaCadastroTest.digitar, calls buscarChave and clicks jButtonProximo, all from the test thread. It then checks the date, the value field, the first row of TableModelServicos, and that the next record "6702" has no services. The other screen tests are moving their bodies into NaTela.rodar, and the JCoren162 test drops its AWT event listener and its @AfterEach cleanup. So this test should go through the same helper and not touch Swing from the test thread. I wrap the whole body in a lambda passed to NaTela.rodar, keeping every step and assertion in the same order.

The method gains "throws Exception", probably because NaTela.rodar declares a checked exception. I still need to check that rodar passes assertion failures from inside the lambda back to JUnit, so a wrong value still fails the test and does not get lost on another thread. The assertions themselves stay unchanged. They should still pin down the loaded record, the service row, and the empty table after moving to the next record.